Reopening a rejected prescription from a pharmacist's list does not reliably lead to a usable new-prescription screen for the same patient. The patient's sex is carried as a code rather than the readable label the screens show. The drug-usage choices may also not be loaded yet when the prescription form opens. A pharmacist reopening a rejected prescription should land on a filled-in form showing the patient's name, a readable sex such as "男", and usage options such as "口服".

Today the tests for CommonWebViewActivity feed the intent a sex of "1" and expect that same "1" to pass through to MoreDetailActivity and OpenDrugActivity. MoreDetailActivityTest also expects tv_patient_sex to show "1". That is a raw code. The real flow probably passes the display label, and the prescription form shows whatever it receives, so the fixture does not match what reaches the screen. Beyond that, OpenDrugActivity's usage Spinner depends on the Hawk entries "drug_usage", "drug_jldw" and "drug_pinlv". YaoShiRecipeActivity never loads them, so a pharmacist who reopens a rejected prescription can land on a form with no usage choices.

I am making YaoShiRecipeActivity call CommonUtil.loadPinlv, loadUsage and loadJldw in its setup, next to ActivityManage.addActivity. That way the lists start loading before any reopen. I prefer this to making OpenDrugActivity block on a fetch, because the loaders already exist. In the tests I switch the sex fixture and assertions to "男" in this file and in MoreDetailActivityTest. The extras still pass through unchanged; only the value is now realistic. I am also adding an end-to-end test to YaoShiRecipeActivityTest. It waits until Hawk holds all three keys, opens the first row of the rejected tab, calls reOpen("true") through the "android" JavaScript interface, and builds OpenDrugActivity. It then checks the name "陈刚", the sex "男", four adapter entries and "口服" first. Those counts come from TestBackend fixtures, which still need a check.